A vertical swipe on the home screen does nothing. A swipe down should open the top menu with its quick toggles, and a swipe up should do the up-swipe action. Without this, the adapter's swipe features can only be reached from code, not by touch.

Right now Workspace never turns a real touch into a call to workspaceAdapter.onSwipeDown or onSwipeUp, so the only way to reach them is to call them straight, as the test does today. The gesture handling probably expects something upstream to classify swipes, but the home screen never feeds it. I'll override dispatchTouchEvent instead of onInterceptTouchEvent. Intercept isn't called for every event when no child has taken the stream, while dispatch sees the whole sequence. I'll also always pass the event on to super, so paging and long-press keep working.

On ACTION_DOWN I note where the touch started. On ACTION_UP I treat it as a swipe only if the vertical travel is above 80dp (scaled by display density) and more than twice the horizontal travel. That way horizontal page flings and small jitters don't trigger it. I skip it in edit mode and when workspaceAdapter is null. The test should send a real down/move/up sequence and check that the popup is showing.